Several accessors on the game object have names that say the wrong thing. getAudio returns the player's profile, shareText logs an analytics event, getResources returns the controller, and getSettings returns the asset holder. Callers such as the action panel read as if they dealt with sound or sharing. I want names that match what each one does, so the code is easier to follow and harder to misuse.

In ActionPanel, build and useMagic fetch the PlayerProfile through getDataSource().getAudio(), the badge refresh reads getAudio().getMagic(), and showHint passes a tour key such as "tour_magic" to shareText. On BaseGame, shareText only calls analytics.log when analytics is set, and getAudio lazily loads the PlayerProfile. The names do not match the behaviour. I could add well-named aliases and leave the old methods in place, but that keeps two names for one thing. A clean rename to getProfile, logEvent, getController and getAssets (with fields controller and assets) is clearer.

Every caller has to move in the same step: ActionPanel, ToolBar, ShopScreen, TournamentScreen, the tests, and probably other files too. The behaviour itself does not change. The magic count is still spent only while above zero, and the null check on the controller in TournamentScreen still shows "comingSoon". The local variable named audio could also be renamed, but it is harmless, so I leave it. The existing ClassicPlayTest, moved to getProfile and getController, should still pass. It confirms that magic drops from 1 to 0 and that the round reaches SHOWWIN.